The electronic ticket delivery mapping needs the ticket identifier mapper, the view-ticket label mapper and the TgvMax check-in info mapper that EuTicketDeliveryModelMapper already holds. Because those are private, the module does not compile. They should be reachable inside the module without becoming public API.

EuTicketDeliveryModelMapper has no mapping members of its own. It only keeps its collaborators as private constructor properties. ElectronicTicketDeliveryModelMapper reads euTicketDeliveryModelMapper.viewTicketLabelModelMapper and euTicketDeliveryModelMapper.tgvMaxCheckInInfoMapper, and it now calls mapCheckInInfo rather than map. Private visibility blocks those reads. I'm changing ticketIdentifierMapper, viewTicketLabelModelMapper and tgvMaxCheckInInfoMapper to internal. That is the narrowest visibility that lets sibling classes in the module use them while keeping them off the public surface. CheckInDeliveryModelMapper gets the same treatment for the same reason.

Another option is to inject the three mappers straight into ElectronicTicketDeliveryModelMapper. That would mean touching its constructor and every place that builds it, so I'm not doing it. I'm leaving strings private. The electronic mapper reaches string resources through stringResource, and I still need to check where that member comes from. A compiling build is the main check. A test should confirm that the electronic delivery model gets its tgvMaxCheckInInfoModel from mapCheckInInfo and its host label from the view-ticket label mapper.